Across the SDK, the result codes passed to the host's listener are bare numbers scattered through the code (0, -1, 205, 10000, 10001, 10003). Nothing tells a reader or integrator what each one means, and the same meaning is easy to type differently in different places. These codes should be named in one place shared with host games, so that every callback reports its outcome consistently and readably.

In TeaAgentPlatform, init reports 0 after TTAdManagerHolder.init and registerCallback. The order callback reports paySuccess with 0 on success. On failure, once orderNumber reaches 10 or more, it reports paySuccess with -1. Otherwise it schedules another check through platformHandler. CorePlatform, its order callback, the login classes, InitResponseParser and the WeChat helpers do the same kind of thing with their own literals. The number only means something if you know the convention, and 0 is used for init, login, pay and ad-show success alike.

I plan to refer each call to a named constant on BBListener, the listener interface hosts already implement. That keeps the codes visible to integrators, which a private constants class inside the library would not. The values must stay exactly as they are (0, -1, 205, 10000, 10001, 10003), because host games compare against them. I use separate names per meaning, such as CODE_INIT_SUCCESS and CODE_PAY_FAIL, even where the values are equal. Files that don't yet import BBListener need the import. The existing spelling CODE_LOGIN_SUCCSSE probably has to be used as is. A test should pin each constant to its old value so that no host sees a changed code.